In StickerCategoryListFragment.onLoaded, the locals are called j, k and i, so it takes effort to see that they hold the old item count, the new item count, and the visibility wanted for the unavailable view. Please give them descriptive names so the method is easier to read and review. Behaviour must not change at all.

Right now onLoaded reads the adapter's current item count into j and the model's sticker count into k. It then hands stickerCategoryModel.stickers to the adapter and calls notifyItemRangeInserted(j, k - j) only when j < k. Later it sets i to View.VISIBLE when the load status is Error and the sticker list is empty, and to View.GONE otherwise. It calls setVisibility on unavailableView only when the current visibility differs from i. The comments already describe these values in words, but the single-letter names make a reader map them back by hand. I am renaming them to oldCount, newCount and unavailableVisibility.

This is a rename only. Every comparison, argument and branch stays exactly as it is, including the growth-only notify and the early setVisibility guard. I am not touching the shrink or replace case, where the adapter gets no notification. That case is separate from this cleanup. I also considered inlining the visibility into a ternary like the loadingView line uses, but I am keeping the if/else so the comment above it still sits on the condition it explains. These are locals, so nothing outside the method is affected. No new test is needed, but existing tests of onLoaded, if any, should still pass. The key cases are an insert range of 40..79 when going from 40 to 80 items, and the unavailable view appearing only for an error with an empty list.